MeshTrapParametersCG misreads the mesh neighbor type whenever any byte in the octet string is 0x80 or higher. Such a byte is added as a negative number, so the value comes out wrong. The bytes should fold as unsigned big-endian, so that a value like {0x00, 0xFF} gives 255.

Right now the folding loop for clMeshNeighborType shifts the total left by 8 each time and then adds bytes[i]. A Java byte is signed, so any byte from 0x80 to 0xFF is sign-extended to a negative int before it is added. With {0x00, 0xFF} the result is -1, not 255. A high byte in a later position also borrows from the bits already folded in. The comment above the loop clearly expects plain unsigned big-endian folding. The setter-side loop that computes newValue has the same flaw. That matters because it compares the folded ints, so a wrong fold there gives the wrong answer on whether the value changed.

The fix is to mask each byte with & 0xFF in both places, so the two fold identically. A test should check that {0x00, 0xFF} gives 255, that {0x80, 0x00} gives 32768, that the documented examples {0x00, 0x03} and {0x01, 0x00} still give 3 and 256, and that a null array leaves the value at its default.